Across the Android code, view lookups still carry explicit casts, such as `(TextView) v.findViewById(...)` in Java and `findViewById<View>(...) as TextView` in Kotlin. The same goes for `ll_points.getChildAt(i)`, which is cast to `ImageView` just to set a background. These casts are redundant noise and set off lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the grid view, the page-change handler loops over `ll_points` and casts each child to `ImageView` before calling `setBackgroundResource`. That method is defined on `View`, so the cast adds nothing beyond a possible `ClassCastException`, and that would be swallowed by the surrounding catch anyway. The adapter's `getView` casts each `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. Since `findViewById` is generic, `<T extends View> T`, on the API level the project probably compiles against, the assignment target is enough for type inference. The dialogs and `LoadingView` follow the same pattern. I'm dropping the casts rather than switching to view binding because this is a cosmetic pass that shouldn't touch the layouts or the lifecycle.

In Kotlin I use whichever form infers. When the property's type is already declared, as in `CommonDialog`, a bare `findViewById(...)` works. For local `val`s with no declared type, as in `AdvertiseDialog`, the type goes on the call as `findViewById<ImageView>(...)` rather than being cast afterwards. A wrong view type would still fail at runtime, as it does now, so nothing changes in behaviour. There is no logic to test: the real checks are a clean build and that the dialogs and the grid still inflate and respond as before.